The socket class that keeps a text WebSocket alive with a ping/pong heartbeat does not build as part of the websocket module. It refers to a `websocket` package for its socket, adapter, factory, frame and state types. It calls the socket factory with its arguments in the wrong order and reads connection state through an internal part of the socket. Its connection events also go to listener callbacks that no longer match the module's listener contract. We need it to compile against the neovisionaries WebSocket client and report connect, disconnect and incoming messages through the module's listener, so the module can be used and tested end to end.

Today PGNeoSocket imports AppContext, WebSocketAdapter, WebSocketFactory, WebSocketFrame and WebSocketState from a bare `websocket` package. It already takes WebSocketException from com.neovisionaries.ws.client. It connects by calling `socketFactory.createSocket(socketFactory.connectionTimeout, strHost)`. `isConnected()` synchronizes on `socket.stateManager` and reads `stateManager.state` inside that block. The listener calls are `onConnected`, `onDisconnected` and `onMessage`. None of this fits what the project builds against. The factory and frame types live in com.neovisionaries.ws.client. That library's `createSocket` takes the URI first and the timeout second. The state manager is internal to its WebSocket. The listener interface this class reports to declares `onSocketConnected`, `onSocketDisconnected`, `onMessageReceived` and `onError`.

I plan to point every import at com.neovisionaries.ws.client. I'll import the library's WebSocket under the alias AppContext. Renaming the type through every override signature is the other option the code invites, but the alias leaves `onConnected`, `onConnectError`, `onDisconnected`, `onTextMessage` and the rest untouched, so the change stays small. The name is unclear, but renaming it is a separate cleanup. For the factory call I swap to `createSocket(strHost, socketFactory.connectionTimeout)`. For state I read the public `socket.state` property and drop the manual `synchronized` block. The library's getter probably locks around the state itself, so keeping an outer lock on an internal field would only tie us to internals. The rule stays the same: every state except CLOSED counts as connected, including the opening and closing states.

The listener changes are plain renames at every call site. That covers the connected callback, the disconnected callback, the non-heartbeat branch of `onTextMessage`, the not-connected branch of `sendMessage`, the not-connected branch of `disconnect()`, and the pong-timeout path. I keep the existing behaviour on purpose. A send on a closed socket drops the message and reports a disconnect instead of an error. `disconnect()` reports a disconnect even when the socket was already closed. A missed pong calls `disconnect()` and then reports a disconnect itself. I don't change any of that here. `webSocket` is still assigned only after `connect()` returns, so a failed attempt leaves it null.

Other files move with this. The listener interface and the communication interface the manager uses to hand results to the event handler are new. Whatever implements the listener, probably PGWebSocketManager, needs a look to confirm it overrides the new names. The build files need to declare the neovisionaries client, plus okhttp mockwebserver and Robolectric for tests.

The test should drive the module through the event bus against a MockWebServer that echoes text and answers heartbeat pings. It should check that a connect request gets a connected reply, that a text message comes back through the message callback, and that heartbeats reach the server at about the configured interval. It should also check that when the server stops answering pings, the socket closes after the pong interval and a disconnect is reported. Tying callback names to the server port keeps late replies from an earlier test's sockets out of the assertions.